The water sphere jutsu leaves holes in lakes, rivers and the sea. Wherever the sphere's static water has covered existing water, releasing the sphere, letting it expire or moving it along sets those blocks to air. The surrounding water then has to flow in or stays missing. Positions that held water before the sphere appeared should get water back, and positions that held air should still become air. This should hold when the sphere is released, when it moves, and after the world has been saved and reloaded while a sphere is active.

Right now the sphere places static water wherever `canReplace` allows it, with flag 18, and tracks each position in `placedBlocks` and in the shared `ACTIVE_SPHERE_BLOCKS`. When a position leaves the sphere during a move, or when `clearSphere` runs, the block is reset only if it is still static water, and it is always reset to air. Since `canReplace` accepts vanilla water, a cast in or next to water erases that water. The code never records what it overwrote, so it has nothing else to write back.

The simplest fix is to remember what was there, but only where it matters. I'll keep a `Map<BlockPos, BlockState>` called `replacedWater` with entries only for positions whose previous block was `Blocks.f_49990_`. Restoring uses `getOrDefault` with air, so the air case behaves as it does now and the map stays small. I could store the old state for every position, or turn `placedBlocks` into a list of pairs. That would touch every use of the list, including the linear `contains` check in the rebuild, to fix a problem that only affects water. A map keyed by position gives direct lookup when a block is released.

Three paths need the recording and the lookup: the initial build loop, the rebuild when the sphere moves, and `clearSphere`. In the move path, a position dropped from the sphere loses its map entry whether or not the block was restored. This matches how it is already removed from `ACTIVE_SPHERE_BLOCKS` and `placedBlocks` when something else has replaced the static water. `clearSphere` clears the map along with the list. The rebuild only places at positions not already in `placedBlocks`, so an entry for a position that stays inside the sphere is never overwritten by a lookup that now sees static water. Static water from another sphere is not vanilla water, so it isn't recorded and still clears to air. That may be worth a look later, but it is outside this fix.

Persistence also needs care. `PlacedBlocks` stores each position as an int array under "B" + i. I'll add a boolean "W" + i for positions that replaced water, and on load put `Blocks.f_49990_`'s default state back into the map. This keeps the save format additive: older saves without the flag just load with no water entries and clear to air as before. The downside is that a reloaded sphere restores default water rather than the exact state it covered, for example a flowing level. Writing the full block state would avoid that. I think a source block is an acceptable result for an active sphere across a reload, and it keeps the tag simple.

There is also a second `EntityWaterSphere` in `net.fenvevik.entity` with its own build loop and `clearSphere` that write air. It needs the same map, the same recording at placement and the same `getOrDefault` on clear. Its save and load code probably need the flag too, and I still need to check whether that class persists placed blocks at all.

Tests should pin down several cases. A sphere cast fully or partly underwater gives back water at every previously-water position on release, and air where there was air. Moving the sphere out of a body of water refills the positions it leaves. A block placed over the sphere's water before release survives. A sphere saved and reloaded restores water where the "W" flags were set. Releasing twice, or releasing after a move, leaves no stale entries behind.